On the right-hand home page, two things look wrong. First, when the contact reply for an area cannot be fully parsed, the page still shows the agent name, hotline, phone number or address of whatever area loaded before. Before any successful reply, those fields can even show as null. A partial or broken reply should leave the fields empty rather than show stale or null details. Second, the share button and the four row layouts can stay stuck in their pressed look when a touch is cancelled, for example when the parent steals the gesture. They should always go back to normal.

In the contact branch, the code turns the "contact" object into a JSONObject and then reads into agentName, serviceHotlineNum, phoneNum and address inside a try. If any getString throws JSONException, the catch prints the stack trace, and the handler message is posted anyway. These are fields, so whatever the earlier reply put there survives. Before the first good reply they are still null. The handler then pushes those values into the views, probably including tvRightPhoneNum, which is what sign 0 dials. So a failed parse can leave a number from a different area ready to be dialled.

The simple fix is to reset all four fields to empty strings just before the try. Then anything the parse doesn't reach stays blank, and anything it reads overwrites the blank. I would rather not skip posting the message on failure. That would leave the old area's details on screen, which is the very problem. I also don't want per-field fallbacks with optString, because that changes how partial replies behave field by field. The comment about posting even when parsing fails needs updating to say the unread fields are now empty. I should check whether the handler or the dial path treats an empty phone number sensibly. It probably needs a guard so it doesn't dial an empty string, but that lives in other code.

The touch listeners switch backgrounds on ACTION_DOWN and restore them only on ACTION_UP. When a touch is cancelled, ACTION_CANCEL arrives instead, and the pressed drawable stays. For r_first_rl through r_fourth_rl, I can let ACTION_CANCEL fall through into the ACTION_UP case, since that case only clears the background. The share button is different. Its ACTION_UP also opens the dialog, so falling through would open a share dialog on a cancelled gesture. It needs its own ACTION_CANCEL case that only sets right_us_uncheck.

A test should feed a contact reply missing, say, "address" after a complete reply, and check that address comes back empty, not the earlier value. A reply that fails on "name" should leave all four fields empty. For touches, sending DOWN then CANCEL to each view should restore the normal background, and for the share button it should not open the dialog.